When a user has chosen non-personalized ads, opening the main screen silently overwrites their stored consent status with personalized. The stored choice should be kept as-is across launches, because ignoring it misrepresents the user's consent.

In MainActivity's consent callback, the NON_PERSONALIZED branch logs and then writes ConsentStatus.PERSONALIZED back through ConsentInformation.d(...).k(...). So a user who picked non-personalized ends up flipped to personalized the first time the screen opens. The existing test even pins this down: it is named consentStatusesAreStoredAsTheCodeSays and asserts PERSONALIZED after seeding NON_PERSONALIZED. The simplest fix is to store NON_PERSONALIZED in that branch, mirroring the status received. I could drop the write entirely, but writing the same value keeps the branch symmetric with the others and is harmless.

The test has to flip its expectation. It should seed NON_PERSONALIZED, open the activity, and assert that it is still NON_PERSONALIZED. Then it should seed PERSONALIZED, open again, and assert PERSONALIZED, which covers both known statuses. It should also keep asserting that no alert dialog is shown, so a stored choice never re-prompts the user. I'll rename the test to say the stored statuses are kept.